The suggested-ticket-products query model doesn't line up with the rest of the ticket code. Its zone wrappers (Zone, ToZone, FromZone) expose a property named zoneFragmentV2, but that property is typed as ZoneFragment3. Callers and adapters expect a ZoneFragmentV2, so the module doesn't compile together. The types need to agree so suggested tickets and their zones map cleanly.

Right now SuggestedTicketProductsQuery imports app.fragments.ZoneFragment3. Zone, ToZone and FromZone each carry a zoneFragmentV2 property of that type. The name says V2, but the type is the unclearly named ZoneFragment3, while the mapping code calls ZoneV2.fromFragment(it.zoneFragment). The fix that fits is to change the import and the three property types to ZoneFragmentV2. That leaves the property names alone, so TicketProposal and the adapters switch to referring to zoneFragmentV2. Changing the property back to ZoneFragment3 would only spread the odd name further.

This alignment also touches other code. The Zone2 wrapper in ExtendedTicketWithProducts gets the same type change. SuggestedTicketAdapters needs its imports pointed at the query's own Data, Product and Zone classes. TicketProposal moves to isValidAllZones and ProductWithCount.fromProduct. I still need to check that the adapters read and write zoneFragmentV2 with the right fragment adapter. A test should round-trip a suggested ticket through the adapters with zones, a null fromZone and a non-null toZone, and confirm that TicketProposal gets the matching ZoneV2 values.